Several Robolectric test classes each carry their own copy of the same SDK start-up block. It registers the cloud server addresses from the app's strings, sets AppLib's global handler and context, and calls firstInit when the SDK isn't up yet. The copies have drifted: the update-manager tests check updateMgr for null, while the activity tests check devMgr. Any change to how SplashActivity starts the SDK has to be repeated in every test. The start-up should live in one place, shared by the update-manager cloud test and the others, and run once per process.

Today the setUp of the update-manager cloud test checks whether AppLib's updateMgr is null. If it is, it calls VSDK.initServerApi with the pre-release, share, shopping and beta URLs read from the app's string resources. It then sets globalHandler from VApplication's globalUiHanlder, sets appContext to the Robolectric application, and calls firstInit. The activity tests do the same thing, but UpdateActivityTest guards on updateMgr and the rest guard on devMgr. Because AppLib is a process-wide singleton, whichever test runs first does the real start-up and the rest skip it. That is why the guard matters: the server addresses are probably joined into URLs only once, so a second initServerApi would at best be pointless.

I'll move this sequence into a small helper in the shared test package, next to CameraAddress, with one static entry point that every test calls. The alternative is a common base class for the tests. That would fit poorly, since these tests already differ in what else they set up: dashcam servers, cloud stubs, preUiInit, and so on. A single static call keeps each setUp readable and keeps the order the same as SplashActivity's initVSDK followed by firstInit. The helper will guard on devMgr, as most callers already do. For the cloud test that is a change from updateMgr. I expect firstInit to create both managers, but that still needs a look.

Each caller then drops its now-unused imports: Application, VSDK, RuntimeEnvironment, VApplication, and R where nothing else uses it. The appVer assignment stays in the cloud test after the call, because SplashActivity sets the version name before firstInit. Tests should still pass whether they run alone or together, which shows the once-only guard holds across classes.